The loading screen starts the ads SDK only when the config's ads list is empty, which is inverted: ads should start exactly when the config turns them on. The screen should also be named like the other screens and the "LoadScr" route.

Right now loadConfig reads DataStore.data after restoring it from the stored JSON and calls Appodeal setup only when ads.isEmpty() is true. Other screens, such as MainScr and its Item, treat ads as an object with an enabled flag and gate banners and interstitials on that. The check here therefore runs the SDK in the wrong case, or fails to compile against the current AppData model. I'll switch the condition to ads.enabled so the SDK starts under the same flag the screens use to show ads. I'll keep the !! and fix the comment above it, which should say that the SDK is initialised only when the config's ads flag is on.

I'm also renaming LScr to LoadScr to match the route string "LoadScr" and the longer names on the other screens. The NavHost call site probably needs updating, so I'll check it. A test should cover two cases: a config with enabled set to true initialises Appodeal, and one with enabled set to false does not.